The scanning-warehousing screen's view contract is hard to work with because many method names describe something other than what the screens do. For example, "showBatchList" actually hides the customer panels and reopens the camera, "setPrintChecked" controls whether the fresh mark can be changed, and "showRemark" sets the confirm button's label. Reading the presenter therefore gives a wrong picture of the UI. I want every view method the presenter calls to be named for what it really does, with no change in behaviour, so the presenter reads truthfully and future edits don't rely on misleading names.

The presenter drives two activities, ScanningWarehousingActivity and ScanDirectEnterActivity, through the ScanningWarehousingView interface. Many of its calls don't match what the implementations do. showBatchList hides customerInfoView and customerNameConfirmView and calls mPresenter.openCamera(). setPrintChecked stores freshMarkEnabled and sets llFreshMark's selected state. setMenuVisible(true) focuses the phone field and moves the cursor to the end. showRemark sets the confirm button text. setScanModeEnabled toggles ivCustomerList visibility. showAddressHint calls takeCodeView.setInputMode. showCommunityHint writes decodeMessageText, and showHint writes titleText. setCheckBoxState(true) hides ivPrivacyInput, which is the opposite of what the name suggests.

The cause is naming, not logic, so I will rename these methods and leave their bodies alone. Adding comments at each call site or wrapping the old names in new ones would leave two vocabularies and keep the misleading names reachable. Each method gets a name that describes its effect: hideCustomerViews, setFreshMarkEnabled, setPhoneInputFocused, setConfirmButtonText, setWaybillImageButtonVisible, setTakeCodeInputMode, showDecodeMessage, setTitleText and setPrivacyIconHidden. The others in the presenter get the same treatment: setLoadingState becomes setPrivacyNumInputVisible, setCameraEnabled becomes setContinueScannedEnabled, setBatchEnabled becomes setRightHandMode, setFlashEnabled becomes setChildStationTagVisible, and setHintVisible becomes setContinueScannedVisible. setSwitchChecked, which shows or hides layoutFlashLampExtra, becomes setFlashLampTipVisible even though the presenter doesn't call it here.

A few renames depend on bodies I still need to read in the full activities before choosing the name. These are getQrImageView, which the presenter only uses as a host for postDelayed before blacklist speech; hideLoadingView, which is called on both the success and failure paths of loadTemporaryNumber; and hideKeyboard, which is called right after clearWaybillInput at two of its three call sites. I expect these to become getFlashLightView, initSafeKeyboard and focusWaybillInput, but only if the implementations really do that. For the postDelayed host, any attached view will do, so the timing stays the same.

Inverted or odd semantics need care. setPrivacyIconHidden must keep "true means GONE". setFreshMarkEnabled keeps its current mapping: true when the record or specialTagList is null, otherwise the negation of contains("fresh"). Several ScanDirectEnterActivity implementations are empty (setConfirmButtonText, setTitleText, setChildStationTagVisible, setContinueScannedEnabled, setRightHandMode). They stay empty and only change name. The comment near requestCode 53 talks about "batch mode", which no longer matches setRightHandMode, so it is worth correcting.

Everything else moves in lockstep. That means the interface declarations, every @Override in both activities, the activity's own internal calls (it calls setCheckBoxState and setScanModeEnabled on itself), and the comments in ScanningWarehousingActivity that mention setPrintChecked. Because Java overrides are matched by name, a missed implementation shows up as a compile error, not silent breakage. There may also be other implementers or test fakes of the interface that I still need to check.

Since behaviour must not change, tests should pin down the presenter's calls against a mocked view. A record tagged "fresh" should give setFreshMarkEnabled(false), and a null record or null tag list should give true. Both the failure and success paths of loadTemporaryNumber should make the same view call. setScanEnterMode(0) should make continue-scanned visible and set the title from popupMenuList. A completed batch should set the confirm button to "完成(n)" with the batch size. On the activity side, setPrivacyIconHidden(true) should still leave ivPrivacyInput GONE.